The feature-notice builder in NotificationUtils is hard to read. In the per-type branches, the local holding the click tag has a name that tells a reader nothing about its purpose, beyond being a second analytics string. It ends up as the "click" extra on the notice's intent. The class doc comment also starts with a stray "notice13:" prefix that has nothing to do with the class. I want the code to say plainly what that value is and the comment to read cleanly. Behaviour must not change: same tags, same extras, same notifications.

Today the notice-building function keeps two string locals side by side. They are `analyticsString` and `analyticsString2`, and each `when (type)` branch sets both. The first holds names like "push_clap_ready" or "push_alert_miss". The second holds the matching "_go" names, such as "push_ready_go" or "push_miss_go". The second one is only used in one place: it becomes the "click" extra on the intent, next to the type passed as a string. The comment above that `putExtra` already calls it "the click tag". So the variable's role is clear from how it is used, but its name hides that role. A reader has to trace it down to the intent to learn it is not just one more analytics event.

The fix I want is a rename to `clickTag`, everywhere it is declared, assigned and read. That name matches the "click" extra key and the comment's own wording. I thought about dropping the variable and working out the tag from `analyticsString`. That does not work cleanly, because the mapping is not regular. "push_clap_ready" pairs with "push_ready_go", while "push_screen_light" pairs with "push_screen_go" and "push_screen_personalize" pairs with "push_personalize_go". Building the tag from the other string would need its own table and would add risk for no gain. I also thought about a map from type to tag pair. That would change more than is needed for a readability fix. A plain rename keeps every branch and every literal the same.

The class KDoc begins with "notice13:", which reads like a leftover label and says nothing about the object. I will remove only that prefix and keep the sentence about the persistent shortcut notification and the rate-limited feature notices.

On edge cases: the variable starts as an empty string, and the rename keeps that. So any `type` that no branch covers still puts an empty "click" extra on the intent, just as it does now. I am not changing that behaviour here. The `analyticsString`, `titleString` and `contentString` locals, the group id made from `channel_id + requestCode`, and the action set to the current time all stay as they are.

Nothing outside the function should need to change, because `clickTag` is a local. The extra key stays "click", so whatever reads that extra on the receiving side keeps working. That is probably the activity behind `intent`, and it still needs a look only to confirm it reads the key, not the local name. I will also search the project for any other use of "analyticsString2" in comments or docs, in case something refers to it.

A test, if there is one for this path, should pin down the mapping. For each type from 1 to 16, the intent's "click" extra should equal the expected "_go" string, for example "push_ready_go" for 1, "push_find_go" for 2, through "push_romantic_go" for 16. The "type" extra should be the type as a string. That would catch any branch where a literal got swapped while editing. It would also keep the tag values stable for the analytics that depend on them.